A load that misses the in-memory cache while the entry is still waiting to be written, or is partway through being written to disk, can find no file or an incomplete one. It should always return the current bytes, whatever stage the background save has reached.

Today the background save task takes a name's bytes out of `saveQueue` under `lock`. It then calls `fileCacheManager.save` outside the lock and only takes the lock again to `notifyAll`. The load path looks only in `inMemoryCache` under the lock and falls back to reading the file. That leaves two gaps. First, bytes still sitting in `saveQueue` are never consulted on a memory miss. Second, once the task has removed them from the queue, nothing holds them until the file write finishes, so a concurrent load can see a missing or half-written file.

I close both gaps. The file write moves inside the same synchronized block that removes the entry from the queue and issues `notifyAll`. The load checks `saveQueue` when `inMemoryCache` has no entry. A load then either sees the queued bytes or waits until the write is complete.

The other option is to keep the write outside the lock and track in-flight names separately. That adds state and more interleavings to reason about. Holding the lock during file I/O does serialize loads behind a write, and I accept that cost. Null bytes, from a duplicate task or after `dropCache` clears the queue, still skip the write. `awaitFiles` is still woken after each task.

Tests should check that a load returns queued bytes that are not in `inMemoryCache`, and that a load racing a save never gets a miss or truncated data.